The Kotlin compiler warns about redundant null-safety operators in the "mine" screens. In the other-user profile activity, `views` gets a `!!` and `traverDataArray`, `notesDataArray` and `articleDataArray` get `?.` calls, although these appear to be non-null already. The warnings clutter the build and wrongly suggest these values might be null. Clean them up without changing behaviour.

In `IMineOthersActivity`, `views` is used with plain `add` calls on the lines just before it is handed to `MinePagerAdapter` with a `!!`. That only compiles cleanly if it is a non-null list, so the assertion does nothing except trigger a warning. In the three data callbacks, the loops call `traverDataArray?.add`, `notesDataArray?.add` and `articleDataArray?.add`. I expect those properties are declared non-null. I should confirm that, because the compiler flags these calls as unnecessary only in that case. I will drop the `!!` and use plain `.add`.

The obvious alternative is to make the declarations nullable so the operators are needed. That is wrong: the lists are created once and never cleared to null, and nullable types would push checks onto every caller. I leave `traverAdapter?.`, `notesAdapter?.` and `collectionAdapter?.` alone, as well as `notesRefreshLayout!!`. Those are probably nullable and late-initialised, and changing them is outside this cleanup. The same redundant-operator cleanup belongs in `MineFragment`, `MinePresenter` and `IMineCollectionActivity`. Behaviour stays the same, so no new test is needed beyond the build compiling without these warnings and the tabs still filling with data.